The main menu's "help" and "about" entries open each other's text. Choosing help shows the about text, and choosing about shows the rules. Each entry should open its own text so players can find the rules where they expect them. The menu test should check this pairing.

Today the menu handler for case 2 (помощь, help) sets the scene text to aboutText, and case 3 (об игре, about) sets it to rulesText. The labels and the content are crossed. The test in JobsTest records this. After pressing 56, 56, 53 it asserts the scene text is aboutText, and after going back and pressing 56, 53 it asserts rulesText. The cause is simply the two swapped assignments. The sibling Menu class has the same swap between aboutText and helpText, so I fix both menus together.

I leave spacing, lineIndex, textBox and the state-8 transition alone and only swap which text each case assigns. The test checks the same key sequences with the expected texts exchanged: the first path (56, 56, 53) must show rulesText, and the second (56, 53) must show aboutText. The scroll-to-top wait and the return to state 2 stay as they are.